The test host destroys started screens at teardown but leaves the test library running, so its state can leak into the next test. Tests also need to reach the Robolectric controller behind a screen they started, not just end that screen outright.

Right now Host keeps the started ActivityControllers in `started`. At teardown it pauses, stops and destroys each one, and nothing else. `end(Activity)` walks `started`, and when it finds the matching controller it removes it and tears it down, all in one loop. The `library` the host holds is never shut down. Whatever it keeps running probably carries over between tests. New suites such as the equalizer and media-button tests make that more likely to matter. So teardown should call `library.shutdown()` after the controllers are destroyed, so that screens finish using it before it goes away.

For controller access, I'll pull the lookup out of `end` into a package-visible `controller(Activity)`. It returns the matching controller, or null when there is none. Tests can then drive lifecycle steps themselves, and `end` becomes lookup, remove, then pause/stop/destroy. A test should pin down that ending a screen and starting a fresh one works: settings saved when the first screen ends, such as the equalizer preset, are restored at the next start.